Clocking in can crash when the attendance rule has not loaded yet. This happens when the user is outside the allowed range or clocks in for overtime, and the remark and photo requirements get checked against rule data that isn't there. Clock-in should not crash in that case. Separately, the check-in range circle on the map does not show in the theme color and should.

When the user taps to clock in, the handler checks whether a remark and a photo are required. If `inField` is false, it reads `workCheckRuleBean.getTeam().getIsFieldedRemark()`. If `isOverTime` is true, it reads `getIsOverRemark()` from the same place. The comment says `workCheckRuleBean` is set by `getRule`, which probably runs asynchronously. If that request has not returned, or it returns with no team, these calls dereference null and the app crashes. I will guard each block so it only runs when both `workCheckRuleBean` and its team are non-null. If the rule is missing, the required-remark and required-photo checks are skipped and the clock-in goes ahead. The other choice would be to block the clock-in until the rule arrives. That needs extra state and user messaging, and a bare guard keeps the existing flow.

The circle drawing code passes `R.color.color_theme` directly to `fillColor` and `strokeColor`. Those methods expect an ARGB int, so the resource id is read as a color value and the wrong color shows. I'll resolve it with `ContextCompat.getColor(this, ...)`, which means checking that the ContextCompat import is present. A test should clock in out of range and on overtime with a null rule and with a rule that has a null team, and expect no crash. It should also confirm that remark and photo enforcement still apply when the flags equal 1.